When a user picks a custom date range in the chart time picker that happens to be exactly the past seven days (seven days ago through yesterday), the chart should treat it as the standard weekly view. The line chart request should ask for the "week" period and the time label should read "近7天", rather than treating it as an arbitrary custom range.

The only change here is a test. It opens the chart activity for an INSTAGRAM account and taps timeView. In the popup it taps startDateView, then writes two dates into startDateView and endDateView as Chinese-formatted strings: seven days ago and one day ago. It builds these with a Calendar in the GMT-7 zone, presumably because the app computes its "近7天" range in that zone. If the test used the device's local zone, it could fall on a different day near midnight and fail at random. After the test taps submitView and lets HubTestSupport.settle finish the server traffic, it asserts two things: the lineChart request body contains "period":"week", and the timeView label becomes "近7天".

I fill in the date text directly instead of driving a date picker. That keeps the test short. It still depends on the popup reading the dates back from those text views when submit is pressed, which I should confirm in the popup code. The test fixes two boundaries of the behaviour: the end is yesterday, not today, and the span is exactly seven days. I expect no other file needs to change, so the existing range-matching logic probably already handles this case, and the test just documents it.